The instance monitor thread has two problems. When a pass throws, it prints the stack trace and starts the next pass at once, so a step that keeps failing spins the thread. The instance list and the ignored-instance set are also shared with the missing-scan-files searcher thread and can be changed while that thread reads them. Failed passes should pause like normal ones, and the searcher should keep working undisturbed.

Right now the general `catch(Exception e)` in the run loop only prints the stack trace, then loops straight back. That skips the pause a normal pass ends with, so a failing step is retried with no delay. I plan to wait 30 seconds on the monitor object in that catch. An interrupt during that wait sets `stopThread`, which matches how the loop already ends. Probably the normal pass waits in the same way, but I still need to check that its length matches.

The other two changes concern sharing between threads. `Collections.sort(instances)` sorts the list in place. If the `MissingScanFilesSearcher` holds that same list, sorting it under the searcher can fail its iteration. I sort a new `ArrayList` copy instead. This also leaves the compare against `instList` correct. `ignoreInstances` is a public static `HashSet` written from more than one thread, so I wrap it with `Collections.synchronizedSet`. Any code that iterates the set must still hold its lock, and the searcher's use needs a look for that. A test should check that a throwing pass does not start again right away, and that the list given to the searcher keeps its order.